The colour-coordinate binding class does not work with the standard AndroidX data binding library. It calls short, unclear names (h, q, o, y, n, s, v) and uses types such as fm0, ViewDataBinding.i and TextBindingAdapter that the library does not have. It also uses SeekBarBindingAdapter without importing it. As a result the class cannot compile, and the framework would never call its binding and field-change hooks. It should use the library's real types and lifecycle methods so that the brightness seek bars and label update from the view model as they should.

The class extends FragmentColorCoordinateBinding and does real work. Its constructor maps 18 binding slots through ViewDataBinding.n. It holds a dirty-flag long that starts at -1. Method h() copies and clears the flags under a lock, then reads mDecimalBrightness, mBrightness and mBrightnessString from the view model and registers them through y() with ids 0, 2 and 1. It unboxes the values with ViewDataBinding.s. It then pushes brightness to the seek bars, where seekBarTwo gets whole part times 10 plus the decimal part. The string goes to the label through TextBindingAdapter. Method o() sends each local field id to its onChange handler, and q() asks for a rebind. The logic looks right. The names are the trouble: none of them match anything ViewDataBinding declares.

The cause is that every hook the framework calls is missing under its real name. Since h() and o() carry @Override, the class cannot compile against androidx.databinding.ViewDataBinding. Even if it could, the framework calls executeBindings() and onFieldChange(), not h() or o(). The same goes for the helpers. Each one maps to a library method: n to mapBindings, y to updateRegistration, s to safeUnbox, q to requestRebind, v to setRootTag. fm0 maps to DataBindingComponent and ViewDataBinding.i to ViewDataBinding.IncludedLayouts. TextBindingAdapter becomes TextViewBindingAdapter, which does have a setText(TextView, CharSequence) adapter.

One option the code suggests is a thin intermediate base class that declares h(), q() and the rest and forwards them to the library. That would keep the call sites as they are, but it adds a layer nobody needs and keeps the odd names. Calling the library API directly is clearer, and it is what the other generated bindings in the project are moving to. So I rename in place, fix the imports, and keep the method bodies as they are.

A few details need care. One is safeUnbox. In AboutUsBinding, t unboxes a Boolean, and here s unboxes an Integer. Both become safeUnbox, and the overloads pick the right one. The combined brightness is a primitive int expression passed back through safeUnbox, so it gets boxed and then unboxed. That is harmless. The registration ids 0, 1 and 2 must still match the onFieldChange cases, and the observable count passed to super stays 3. The dirty masks 0x1a and 0x1d, and the full-rebind bit 16 set in invalidateAll, do not change, so the refresh behaviour should stay the same. The call in the property setter becomes super.requestRebind(), and the private constructor ends with setRootTag(root) before invalidateAll().

Other files have to line up. AboutUsBinding gets the same renames and now extends AboutUsFragmentBinding. The login binding is split into an abstract LoginBinding on ViewDataBinding plus a separate implementation class. For this class, I still need to check that FragmentColorCoordinateBinding extends ViewDataBinding and that its constructor accepts a DataBindingComponent, the root view and the count 3. I also need to check that notifyPropertyChanged(23) still refers to the right BR id.

A test should inflate the layout with a view model that has mBrightness set to 45 and mDecimalBrightness set to 3, then run pending bindings. It should assert that seekBarTwo shows 453, seekBarOne shows 45, and the label shows the brightness string. After that it should change each observable field and check that only the affected views refresh on the next pass. Setting a null view model should reset the seek bars to 0 without crashing, because safeUnbox treats null as zero.